The consignment detail and manifest screen tests set up a signed-in driver with the camera and notification permissions and GPS enabled, but without location permission. The app probably now needs fine location at this point, so the tests should start the app in that state and keep passing.

The open helper resets the backend and grants CAMERA and POST_NOTIFICATIONS through the Robolectric shadow of the application. It then enables the GPS provider on the shadow LocationManager and creates a session for driver 1001. Turning GPS on without granting ACCESS_FINE_LOCATION is inconsistent. Any code on these screens that checks the permission before reading location, or that asks for it at startup, would see a denial. The flow would then probably stall on a permission prompt or skip the location step the tests rely on.

The simplest fix is to add ACCESS_FINE_LOCATION to the existing grantPermissions call. That keeps the setup in one place, and I prefer it to mocking the permission check inside the app. The manifest screen test has the same setup, so it needs the same grant. I still need to check whether coarse location is also requested anywhere. The tests should pin down that the screens behave as a fully permitted driver with GPS available would see them.